Every game program window (messenger, chess, checkers, tic-tac-toe) hardcodes the same handful of hex colours for its frame, title bar and background. A theme tweak means hunting literals across files, and they can drift apart. The shared look should be defined once.

Right now MessengerGraphics sets its window outline, title bar, title label and background with raw ARGB literals: 0xFF47403E, 0xFF5B5450, and 0xFF222225 twice. ChessGraphics and CheckersGraphics repeat the exact same four calls and values. The board scenes reuse those shades and a few more, such as 0xFF59504E for hover and 0xFFD3CCBE for bright text. Nothing ties these copies together. That is the whole problem: one colour decision is stored as many separate copies.

I'll add a shared Palette class in the client program package. It will have named constants like FRAME, TITLE_BAR and CONTENT_BG, named for their role and not their hue. Each window constructor will then reference those names. I prefer this to a base-class helper that sets all four window colours, because the scenes need the same values for fills and text, not just the window chrome.

The title label and the background both stay CONTENT_BG, so they still match as before. Every value must map exactly, so nothing should change on screen. A test would check that each constant equals its old literal.